Sentence-end upgrades and pair counts only work from built-in defaults. The per-language data (sentence-end gains and pair-lock counts) is never read from the language's data files, so a language that ships its own tables gets no benefit. When a language's data is replaced, nothing stale may survive either. The language's data should be picked up lazily, and picked up again after the data changes.

Right now the locale lookup in TorroLia reads the PAIRS table for the language and, when it is missing, schedules loadPairs through later with an "ctx:" key. Nothing similar exists for the sentence-end table or the pair counts. My plan is to schedule a second deferred job under an "end:" key each time this lookup runs, and have it read the "end" and "pairlock" files through the existing table helper. A non-null SentenceEnd goes into SentenceEnd.put for that language. A non-null PairCounts goes to PairCounts.install. The job is not tied to whether the pair table is absent, because the two sets of data are independent. I assume later dedupes by key through ASKED, so repeated lookups should probably not reload, but that still needs a look.

Because of that dedupe, a data change has to clear both SentenceEnd's stored table and the "end:" key in ASKED. Otherwise the next lookup would never reload. So I add oursForgetLang and call it from LangData next to NextWord and LangFormNext. A missing file must leave things as they are. A test should confirm the load happens once per language and happens again after forgetting.